The keyboard-animation callback for the to-do list is out of step with the to-do fragment. It calls a setter under a name that probably no longer matches how the fragment tracks whether a keyboard animation is running, and code outside its package cannot construct it. The to-do tab should build again and still mark the keyboard animation as running from its start to its end.

Today ToDoImeAnimCallback calls mToDoFragment.setImeAnimating(true) in onPrepare and setImeAnimating(false) in onEnd, guarding each call with a null check on the fragment. ToDoFragment keeps this state in a field named inImeAnimProgress, so I expect its setter to be setInImeAnimProgress. I still need to confirm that name, and confirm that no setImeAnimating exists anymore. I could add a setImeAnimating alias to the fragment, but that leaves two names for one flag. Calling the setter that matches the field is cleaner. The constructor is package-private, and the fragment or tests building this callback may sit in another package, so I make it public.

The rest of the callback stays as it is. Item animations stay off through the whole keyboard animation, and onEnd still puts mTodoItemAnimator back on the list. The flag must be cleared in onEnd even if onProgress never runs. A test should build the callback with a real fragment and check three things: the flag is true after onPrepare, it is false after onEnd, and the list's item animator is the one passed in after onEnd.